The logging switch in LogUtil is read everywhere through an all-caps, constant-style name, DEBUG. Call sites across the download manager, download receiver, DAO, sharing, IPC, tag adapters, settings and reservation code all gate their debug string building on it. We want one name for this switch that reads as an ordinary "is debug logging enabled" flag rather than a fixed constant, used the same way at every call site, so callers stop relying on the old name. Runtime behaviour of downloads, pausing, deleting and the other guarded paths must stay exactly as it is.

In this class, DownloadManager2, every lifecycle branch checks LogUtil.DEBUG before building a message with a StringBuilder. That covers resuming a paused task, starting a new one, the startTask and createTask failure branches, pausing, and deleting either a downloading or a paused task. The builders are created and then thrown away; nothing here passes them to a logger. So the flag only decides whether some throwaway string work happens. It has no effect on the task calls themselves: startTask, stopTask, releaseTask, the map updates, rescheduleUpdate and refreshStatsAfter.

The need is the name, not the logic. DEBUG reads like a compile-time constant. If it really is a static final boolean, javac folds its value into each caller, and any later change to it would not reach classes compiled against the old value. I want every caller to read the switch under the new name, debugEnabled, so the flag describes itself honestly and all usages agree. I am not keeping DEBUG as a deprecated alias next to it, because two names for one switch would drift and callers would keep picking the old one. I am also not wrapping it in an accessor method. Every existing call site already uses plain field access, so swapping one field reference for another keeps the edit mechanical and the bytecode shape the same.

This is a rename at each use and nothing else. Each condition keeps its exact scope, including the braced block in the delete path. The surrounding return-code checks against 10000 and 10003, and the comments about releasing tasks that fail to start, stay untouched. I am deliberately not turning the discarded StringBuilders into real log calls or deleting them. That would change behaviour and belongs to separate work. One edge to keep in mind: if the new field is not a constant, the guarded blocks can no longer be dropped at compile time and will stay in the class files. That is harmless because they have no side effects.

Other files read the same flag and must move together: ShareManager, RtShare, DownloadModule, DownloadReceiver2, DownloadDao, IpcManager, ReserveHelper, SettingLayout, NativeAppPageJumpInterceptor and both tag adapters. Several of them only assign the flag to an unused local named debug, and those lines just switch to the new name. LogUtil itself has to declare the field, and I still need to search the whole project for any remaining DEBUG reference, including modules I am not editing directly, or the build breaks.

For checking, the main proof is that the project compiles with no reference to LogUtil.DEBUG left anywhere. Beyond that, a test around DownloadManager2 should confirm that start, resume, pause and delete give the same task states and map contents with the debug flag on and off. That pins down the flag as purely diagnostic.